The URL focus listener in the add-light-app custom form is hard to read. It uses a leftover parameter name, a generic `flag` argument, and raw visibility numbers 0 and 8. Make it readable, matching the cleanup of the sibling listeners, without changing how the helper row shows or hides.

Right now `UrlHelperFocusListener` stores a `FragmentAddLightAppCustom` passed in under the name `fragmentaddwebsitecustom`. In `onFocusChange` it calls `setVisibility(0)` on `fragment.mUrlInputHelper` when `flag` is true and `setVisibility(8)` otherwise. Those literals are `View.VISIBLE` and `View.GONE`, which is why the doc comment has to spell out "(0)" and "(8)". I'm renaming the constructor parameter to `fragment` and assigning through `this.fragment`. The boolean becomes `hasFocus`, the constants replace the literals, and the parenthesised numbers come out of the comment. This matches what I'm doing in `AddWebsiteSubmitListener`, `UrlInsertClickListener` and `AddLightAppPageListener`.

Behaviour must stay identical, so I keep GONE rather than switching to INVISIBLE: layout collapse matters here. The `View` import is already there. A test should focus and unfocus the URL field and check that the helper row becomes VISIBLE and then GONE.